When the stock take screen is rotated, or goes through any other configuration change, the stock the user has already entered is lost. The list starts again empty, and the menu and history state are reset. Entered stock, the menu's visibility and whether history has already been loaded should all survive a rotation, so the user does not have to re-enter counts.

Separately, pressing back from a stock entry screen that is not the first one should return to the previous entry and refresh the options menu, rather than acting as if the screen were closing.

Today onCreate always assigns a fresh ArrayList to mStocks. The entry fragment is only added when savedInstanceState is null, so after a rotation the restored fragments are back but the activity's list behind them is empty. Nothing saves mShowMenu or mHistoryLoaded either, so they fall back to their defaults. The QuantifiableHolder objects are probably not easy to put in a Bundle. I'll hand the list itself across the configuration change with onRetainNonConfigurationInstance and read it back through getLastNonConfigurationInstance. This stays within the plain Activity this class already extends and needs no new retained fragment. The two booleans are small, so they go in onSaveInstanceState under "show_menu" and "history_loaded".

One edge case matters. If the process was killed, savedInstanceState exists but no retained instance does, so the list is empty again. Restoring mHistoryLoaded as true in that case would probably stop history from being reloaded into the empty list. So I only honour the saved history flag when a retained list actually came back. mShowMenu defaults to true when the key is missing.

In onBackPressed, the StockTakeFragment branch calls super.onBackPressed() and then falls through to whatever follows the chain, presumably closing handling. That is only right when this entry is the last one on the back stack. When count is greater than 1, I'll invalidate the options menu and return after popping, which mirrors the earlier branch.

The test needs to keep the ActivityController so it can call recreate(). It should pick one product, accept it, recreate the activity, and then check that the container holds two rows, with the second row showing "Lite 330ml Can x24".